Renaming a location or other attribute does not update the lists that use it when the name contains characters such as &, < or an apostrophe, and the new name written into those lists can be wrong. Renames should carry over correctly to every list file for any name. A list sent to the server should also carry up-to-date counts.

In the rename path, the code reads each checklist file as a string. It builds the old tag from attributeType plus currentName in single quotes and again in double quotes, and replaces it with a new tag. The names go in raw. Location.toXml escapes the name with Utility.HtmlEncode, so a file holds the escaped form. Any name with &, <, > or a quote is never matched, and the rename silently misses it. The new tag also concatenates newAttribute itself rather than its name, so it relies on toString and probably writes something other than the name. I encode both sides with Utility.HtmlEncode and use newAttribute.getName(). Because escapeXml10 escapes both ' and ", the encoded text fits either quote style, so both replacements stay. I stay with string replacement rather than reparsing the file, to keep the change small.

Separately, sendList builds the payload from the checklist as it stands. I call updateCount(checklist) first so the counts it sends are probably fresh. I still need to confirm that updateCount has no side effects that matter there.

A test should rename a location containing an ampersand and an apostrophe, then confirm that the file holds the encoded new name and that parsing gives the plain name back.